The timer feature crashes when the BLE plugin isn't installed or registered. Getting the BLE manager assumes the plugin service always exists and dereferences it. The BLE manager should instead be reported as absent, so timer screens keep working without BLE support.

Right now TimerProxy.getBleManager asks PluginManager.service for IThingBlePlugin and reads thingBleManager straight off the result. When no BLE plugin is present the service probably comes back null, and that dereference throws. Every layer above repeats the non-null promise: ThingTimerService, DpTimerRepository2 and TimerSettingRepository all return a non-null IThingBleManager by passing along mModel.proxy.bleManager or getMService().bleManager. I can't just guard in the proxy and keep the non-null types, because there is no real manager to return. So I'm making the return type IThingBleManager? all the way through the chain. The proxy uses a safe call on the service, and the repositories and service just forward the nullable value.

I still need to check every caller of getBleManager, and the interface or abstract declarations these override, including AbsTimerRepository, AbsTimerService and IThingTimerProxy. Anything that now gets null has to handle it, for example by skipping BLE timer sync. A test should pin down that with no BLE plugin registered, getBleManager returns null without throwing.